The local variable names in class `e` are misleading. The three report-category values passed to `a0_2.a` are held in temporaries named like a "PASignalCatergory", misspelled and not matching what they are. The request callback is named `facebookRequestErrorClassification`, which describes something it isn't. Readers get confused. Tidy these up with no change in behavior.

In the `b == 6` branch, when `granted && t0_2.c()` holds, the code assigns `y_2.CrashReport`, `y_2.ErrorReport` and `y_2.AnrReport` to throwaway locals called `PASignalCatergory`, `PASignalCatergory2` and `PASignalCatergory3`. Each is used exactly once in the next call, `a0_2.a(okio.a_2(21|22|23), …)`. The names are misspelled and add nothing, so I'll pass the enum values inline. Call order stays the same: each argument is evaluated right before its call, and the calls stay in the order 21, 22, 23 inside the same guard.

Further down, `RequestCallback(0)` is stored as `facebookRequestErrorClassification` and passed as the fifth argument to `f0`. I'll rename it to `callback` rather than inline it, so the multi-line constructor call stays readable next to the other positional arguments. Both edits are pure renames or inlining, and the surrounding try block and the comment about JSONException handling are untouched. No new test is needed beyond existing coverage. A check that the three `a0_2.a` calls still fire with those ids and categories would confirm nothing shifted.